The login screen's view model no longer matches the shared code it depends on. That code now exposes the app's session values, the network check, the online-config deadline and the result type differently. As a result the view model does not build, and every login, registration, QQ binding, password change, account deletion and serial activation path is blocked. It should compile against the current shared APIs and keep exactly the same user-facing behaviour: the same repository calls, the same toasts, and the same updates to the current login and stored credentials.

Right now this view model reaches everything through `App.appInstance`. That covers `loginName3`, `installTime2`, `setInstallTime`, `loginWithPassword` and `loginByThirdParty`. It reads payloads from `SyncResult.Success` through `.value`, guards registration and login with `NetworkUtils.isNetworkAvailable()`, and reads `OnlineConfig.deadline` as a property. The sibling view models are already being moved to the new shapes. The SMS view model uses `NetworkUtils.isConnected()` and `result.data`, and the QA view model uses `App.loginName3` and `AppLog.errorWithException` directly. That leaves this file as the one that still speaks the old dialect, so I'm bringing it in line rather than adding adapters.

I'm not putting back compatibility shims such as a `value` alias on `SyncResult` or an `appInstance` accessor. Two spellings of the same thing would linger, and the other view models have already dropped the old ones. The edits are purely at the call sites. The user name goes from `App.appInstance.loginName3` to `App.loginName3` in every repository call: `deleteAccount`, `changePassword`, `bindQq`, `unbindQq` and the serial `login`. The credential helpers become `App.loginWithPassword` and `App.loginByThirdParty`. Every success branch that reads the payload now uses `r.data`, assigning it to `currentLogin` or, in `activateSerial`, posting it as the toast.

The one place that needs care is `checkCreateTime`. The getter `installTime2` and the explicit `setInstallTime(...)` call both become a single `App.installTime` property, read in one spot and assigned in another. I probably need to confirm that the property's setter still persists the value the way `setInstallTime` did. A plain in-memory field would change behaviour after a restart. I also need to check that `App.installTime` is still a string that `DateUtils.parseDateTime` accepts, because the code assigns `login.createTime` straight into it. The comparison against `OnlineConfig.getDeadline()` has to keep the same type as before, since it is compared with `createTime` using `<`. I'm leaving the conditions and their nesting exactly as they are and only changing how the values are obtained.

The network guards in `register` and `login` keep their early return and keep posting `R.string.network_not_available` through `resources2`. Only the predicate changes to `isConnected()`. All the calls to `toastMessage.postValue` depend on `toastMessage` being reachable from subclasses. `BaseViewModel` is changing that field from private to public, so these calls should resolve once that lands.

A few edge cases stay the same and should stay that way. `deleteAccount`, `changePassword` and `unbindQq` still return early when `currentLogin` is null. `bindQq` and `unbindQq` still use `currentLogin!!`, which can throw if the login was cleared while the coroutine was running. I'm not widening this change to fix that. The QQ sign-in path sets `qqId` on `r.data` before handing `r.data.loginName` to `loginByThirdParty`, so the order of those lines matters and should be kept.

Tests should check the following. When the repository returns `SyncResult.Success`, `login` and `register` put the returned object into `currentLogin`, call `App.loginWithPassword` with its `loginName` and the entered password, and post the success toast. When the network is down, the repository is never touched and the network string is posted. `activateSerial` posts the success payload as its message. `checkCreateTime` writes `App.installTime` only when the existing conditions hold, and the written value survives a reload.